JSON handling in the app goes through in-house wrapper classes such as JsonConverter, and in places JsonMapper. Callers have to cast their results. The project should use Gson directly and consistently, so that serialization is typed and there is one less custom layer to maintain.

In the mobile printer configuration activity, the loop over paired Bluetooth devices fills `mac` by serializing a `BluetoothDeviceInfo` (name and address) through `new JsonConverter().toJson(..., BluetoothDeviceInfo.class)`. The index `c` keeps `mac` aligned with the parallel array. I want Gson's `toJson(Object, Type)` to produce the same kind of JSON string here. Whatever reads these entries back, probably into a `PrinterInfo` or similar, has to keep parsing them. If JsonConverter uses different field naming or null handling than Gson, stored preferences could stop matching, and that still needs a look.

This is one file in a project-wide switch. The Bixolon drivers, ActivityKompletacja and ItemListLoader move to Gson as well, and there the casts go away and ItemListLoader uses `TypeToken`. In this activity only the import and this one call need to change. A test should check that a serialized `BluetoothDeviceInfo` round-trips through Gson and keeps both name and address.